The shared accent-tinting helper in AppUtils is named out of step with its sibling tintDrawableDefault. The toolbar edit-button call also takes a flag whose value here is always true. The helper call sites should follow one naming pattern, and the edit-button call should lose the redundant flag, so the API reads consistently.

Here the profile fragment tints the update-password background with AppUtils.tintDrawableWithAccent, then tints two other views with tintDrawableDefault. The accent variant is the odd name out. I will rename it to tintDrawableAccent so the pair matches. The rename has to reach every caller: the referral, drop-off, customer support, code verification and password screens, plus the history, schedule, vehicle and places adapters. There are probably more in the files I have not opened yet, so a project-wide search is needed before the rename compiles. The accent tinting itself should not change, only the name.

The fragment also calls activity.showEditButton(true). I will make showEditButton take no argument and always show the button. Before I do, I need to check that no other caller of showEditButton passes false, because dropping the argument would silently remove a hide path. If such a caller exists, a separate hide method is needed.

Other renames travel with this one: sendSms becomes shareViaSms, the map view's setMap becomes setGoogleMap, and resendVerificationCode becomes requestVerificationCode. A build across all modules is the real check. A quick UI test can confirm that the edit button still appears on this screen and that the accent tint still applies.